The note window should also open its text input dialog when the player taps the empty space below its lines, not only when they tap an existing line. Notes with few or no lines leave little else to tap, so that space should work too. The two-player notes test should exercise this path.

In the two-player notes test, ann opens bob's note window through nwTarget2's add menu and note button. She then calls tapNote to open the input dialog, answers "hello bob", and bob receives a MSG that names ann. tapNote targets the note content itself. The other way in, tapping the empty area of the window, has no test at all. I want one, because with an empty note or short text the blank space is most of what a player can tap.

I'm adding a helper, tapNoteArea, beside tapNote. It finds nwNote's ScrollPane and taps it with Ui.tapAt, horizontally centred and 10 units up from the bottom edge, which should land below any lines. It runs on the Gdx thread and then steps twice, as tapNote does. notesBetweenTwoPlayers will use it in place of tapNote, and the rest of the flow stays the same, so the test still checks that the dialog opens and the message reaches bob with ann as the sender. tapNote stays in place, and I still need to check whether other tests rely on it.